The composable singletons for the event-ongoing end screen do not build against the real Compose runtime. They refer to several placeholder types with unclear names: a content scope, a modifier companion, and an "empty" marker holder. They also pass arguments to `ComposableLambdaImpl` and `ComposerImpl.shouldExecute` in the wrong order. The file should compile against the actual androidx.compose APIs, and the previews should behave exactly as they do now.

The same cleanup is going on in the sibling screen and component files. This one needs to match them so the module builds as a whole.

Right now the static initializer wraps two bodies, a `TwoArgLambda` and a `ThreeArgLambda`, as `new ComposableLambdaImpl(body, false, key)`. The keys are 1794136832 and 1378182193. The Compose runtime's constructor takes the key first, then the tracked flag, then the block. As written, the Int and the lambda are swapped. I'll reorder both calls to `(key, false, body)` and keep the keys exactly as they are. The surrounding comments and the sibling files expect each key to match the number in the lambda's name.

Both composable bodies call `composerImpl.shouldExecute(flags, parametersChanged)`. The runtime signature puts the Boolean first and the Int second, so these become `shouldExecute(parametersChanged, flags)`. The logic that computes those values stays as it is.

In the `LoadingItem` body, `parametersChanged` is `($changed & 0x11) != 16`. In the event-ongoing-end body it is `($changed & 3) != 2`. In both, `flags` is `$changed & 1`. The doc comment above the `LoadingItem` body should still hold afterwards: 16 yields false, while 17 or 0 yields true. When execution is declined, `skipToGroupEnd` is still called.

The types are the other half of the problem. The three-argument body, `lambda_1378182193$lambda$17`, and its entry point, `invokeLambda17`, take a `ContentScope` from a package named `unnamed`. It is unclear what that type is meant to be. The body draws a `LoadingItem` inside a Function3 with a receiver scope, and the sibling QnA file already uses `RowScope` for that kind of slot. So `RowScope` is the right receiver here. Both the private body and the public entry point must change together, or the delegation between them breaks.

`ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, which is what the real API exposes. In the event-ongoing-end body, the remembered-value sentinel comes from `ComposerEmpty.EMPTY` today. It should come from `Composer.Companion.getEmpty()`, as the other files in this pass do.

I'm keeping the local declared as `EmptyMarker` for now. `getEmpty()` probably returns a plain `Object` from Java, though, so that assignment still needs a look. The comparison `o == empty` only depends on reference identity, so a wider local type would work equally well.

The remember blocks themselves must not move. The comment says the eight remembered slots are read in order and none may become conditional. Changing how the sentinel is obtained does not touch that order. Likewise, the `FakeEventOngoingViewModelImpl` built on every execution stays as it is.

On imports, the unused `ComposerEmpty`, `ContentScope` and `ModifierCompanion` go away, and `RowScope` and `Modifier` come in. The other lambda adapters from `unnamed` are left alone in this file.

I'll make a rough check for other callers of `invokeLambda17` or of the singleton getters that still pass the old scope type. The field types of the two singletons may also need to line up with what callers expect, since the search file in this pass moves its fields to `Function3`.

For testing, the first requirement is simply that this module compiles. Beyond that, a test should render both previews. It should also drive the `LoadingItem` lambda with `$changed` of 16 and check that the composer skips. With 17 and 0 it should check that `LoadingItem` is emitted. Finally, a test should confirm that each singleton's key still equals the number in its name.